When a maintenance order is opened but its details have not loaded yet, or fail to load (for example because the order was deleted on the server), tapping the start date, the end date or submit crashes the app. These controls should simply do nothing until the order has loaded. The screen should stay open and keep showing the load error.

In DeviceDetailActivity, equipmentMaintain is a lateinit property that is set only in the load callback. The click listeners on startDateContainer and endDateContainer build a TimePickerBuilder whose starting date comes from equipmentMaintain, either its chosen date or the plan date. checkInput reads equipmentMaintain.startDatetime directly. So if the user taps any of these before the response arrives, or after a failed load, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The current comment on the field admits this.

I could make the field nullable. That would mean rewriting every access, and some code probably assumes the field is set after a successful load. A smaller fix is to check ::equipmentMaintain.isInitialized at the top of each entry point. Each date listener returns early when the check fails. checkInput returns false, so submit is refused without showing a toast. The user then still sees whatever message the failed load left behind. I will also change the comment on the field to say that the controls do nothing until the load completes. The test needs an order that is removed before the screen opens. It should check that the load-failure toast appears, that tapping both date containers and btnRight leaves that same toast as the latest one, and that the activity is not finishing.